The toast helper on `T` exposes its short-duration method under the misspelled name `showThort`. Every screen that shows a short message calls it by that name, including the order message list, login, review and detail screens. The helper should be called by its intended name, `showShort`, across the whole app. Behaviour should stay exactly as it is, with the same messages at the same moments. The goal is for the helper to read correctly and be easy to find.

In the order message list activity, `T.showThort` is used for several messages. One is "没有更多数据了" when the load-more callback finds `max` set. Two concern the verification-code input: "请填写校验码" when it is empty, and "请输入正确的校验码" when its length is not 6. The others are the expired-login message on state -1 and "网络异常，请稍后重试" in the failure callback. None of these paths is wrong; the only problem is the name. I'm renaming the method on `T` itself rather than adding `showShort` as an alias. An alias would leave two names for one behaviour, and the typo would stay available for new code. Because the method name changes, every call site has to move in the same step or the build breaks. That covers this activity and also OrderYanZhengActivity, OrderYanZhengMoreActivity, LoginActivity, ReviewActivity, ReviewBoosActivity, ShopReviewActivity, GoodsDetailActivity, OrderMsgDetailActivity, MineActivity and JieSuanDetailActivity. Any remaining callers in the project still need a search.

Only the method name changes. The arguments stay the same (context and message string), and so do the surrounding control flow, the `page` decrement on failure and the login redirect. A clean compile with no remaining reference to `showThort` is the main check. A test could pin down that the toast method is found under the new name and still shows the given text with a short duration. Whether `T` has a long-duration variant, and whether it is named consistently, still needs a look.